The PHP generator has no way to write the bodies of an attribute's getter and setter. A class that declares accessors for its attributes gets no body that reads or assigns the field. Accessor bodies should come from a template run on the attribute.

Today PhpAttribute only prepares itself through t_prepare, which calls performForPrepare. Nothing pairs an attribute with the template file that writes an accessor's body, so OperationReferenceGenerator.generate(PhpAttribute) has nothing to return. Associations and association classes get a package-level OperationReferenceImpl. It runs t_prepare(mode) again every time its template object is asked for, because an association has two ends and the end prepared last may be the other one. An attribute has only one end, so that re-preparing is not needed. The engine's TemplateOperation.FileReference already holds an object and a template file. A small package-private static class nested in PhpAttribute can extend it and implement OperationReference. Its constructor takes the attribute and the template file, and a TemplateOperation import is required.

Inside PhpAttribute the nested name hides the top-level OperationReferenceImpl, so the two cannot be mixed up there. I still need to check that the attribute is prepared before FileReference runs its template, and to wire the generators that make these references. A test should check that Item.php's getPrice returns $this->price, that its setter assigns $this->price = $price, and that php -l accepts the generated file.